The help screen's key handling switches on bare negative numbers (-1, -2, -5, -6, -7) for up, down, select and the two soft keys. The doc comment even calls the action "command -5". The same magic values are repeated in the menu, the vehicle and the full-screen ad handlers. The help screen should use the project's shared named key codes, so the meaning of each case is readable and the handlers stay consistent with one another.

Today handleCommand in HelpScreen matches -2 and -1 for down and up and does nothing with them. It treats -5 as select, which opens MenuCanvas.bottomAdUrl through platformRequest. It ignores -6 and sends -7 back to MenuCanvas.MAIN_SCREEN. handlePointer maps taps in the top bar, and taps in the bottom bar outside the back-button corner, to handleCommand(-5). I want each literal replaced by the matching constant on Constants: DOWN_KEY, UP_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. The pointer paths should pass OK_KEY, and the doc comment should say "the OK command" rather than "-5". The values must stay numerically identical, so behaviour doesn't change. The -7 case still has no break; it is the last case, so that is harmless.

I'm doing this through one shared set of constants rather than a private set inside HelpScreen. MenuCanvas, Vehicle and FullScreenAd are being converted to the same names, and a single source keeps them in agreement. The constants also need to be compile-time values so they are legal as switch case labels; that is worth checking where they are declared. A test should confirm that the right soft key still returns to the main screen, and that both tap regions still trigger the ad request exactly as the OK key does.